The home screen's to-do list, which shows a "我的单据(n)" header row above the documents, drifts out of sync as the list changes. After items are added, the header count and row positions can be stale. After an item is removed, the header still shows the old count, and removing the last item leaves a broken header behind. When views are recycled, a document row that once served as the header can show up with hidden icon, title or date and with the header's larger subtitle text. Every row should always look right and the count should stay correct.

The adapter puts a header at adapter position 0 and maps list index i to adapter position i + 1. After the add path rebuilds `list` from a set, it calls `notifyItemRangeChanged(1, list.size)`. That call only marks existing rows as changed. It does not tell the RecyclerView that the item count grew, it does not rebind the header, and the set-based rebuild can reorder or drop duplicates. The add path's own comment already admits that the whole shifted range is refreshed instead of a single insert. Working out exact insert and move positions after a set rebuild is fragile, so I'll use `notifyDataSetChanged()` there. The header text, the count and any row position can all change on add, and a full refresh covers all of them.

Removal already calls `notifyItemRemoved(position + 1)`, which is correct for the shifted row. But the header text is built from `itemCount - 1`, so the header must be rebound too, and I'll add `notifyItemChanged(0)`. When the removal empties the list, the header probably disappears, because the item count is likely zero for an empty list. That would make the existing row-level notify calls inconsistent with the real count. I still need to confirm how getItemCount treats the empty case. So the targeted path runs only when the item was found and the list is still non-empty, and otherwise I fall back to `notifyDataSetChanged()`.

Recycling is the other half of the problem. The header and the document rows share a holder layout. When a holder is bound as the header, `tv_item_main_sub` is set to 15f, and other views such as `iv_item_type`, `tv_item_main_title` and `tv_item_main_date` are presumably hidden. I should confirm that in the header branch. The item branch resets only `tv_item_main_type` visibility and `isEnabled`, so a recycled header view carries its state into a document row. I'll set those three views back to VISIBLE in the item branch. For the text size, I don't want to hardcode a value that duplicates the XML. Instead, the first time a view is bound as the header, I store its original `textSize` (pixels) in the view's tag, and in the item branch I restore it with `setTextSize(COMPLEX_UNIT_PX, …)`. I read the tag with `as? Float` because it may be null, and a row that was never a header needs no restore. I also need to check that nothing else in the project uses this view's tag.

Tests should cover four things. Adding an item updates the header count. Removing an item updates it as well. Removing the last item leaves no stray header. A row rebound after serving as the header shows icon, title and date at the layout's original subtitle size.